This gesture-tracking coroutine imports three Compose pointer types under local aliases: AwaitPointerEventScope as PointerHandlerScope, PointerEventPass as EventPass, and PointerInputChange as PointerChangeData. The aliases are not Compose's names, so searching for the real types misses this code. A reader also has to map each alias back before the Compose docs make sense. I want the code to use the real Compose type names throughout, with no change at all in how gestures are tracked, consumed or ended.

SelectionSyncCoroutine is a hand-written state machine over a pointer-input scope. Each round stores state and label, awaits the Main pass, and checks the resulting changes. A consumed change, or one that has not lifted, stops the scan early. Then every change is tested against the node's boundsSize widened by touchPadding(). Next it saves the event and consumed flag and awaits the Final pass, where any consumed change sets the flag. Finally it uses PointerIdChecks.tracksPointer and PointerIds.same against downChange to decide what currentChange becomes. In every one of these places the Compose types appear only under the three aliases.

The problem is only in naming, not in behaviour. PointerHandlerScope, EventPass and PointerChangeData look like project types but are imports of AwaitPointerEventScope, PointerEventPass and PointerInputChange. Anyone grepping for PointerInputChange usages, or checking what awaitEvent with PointerEventPass.Final means, has to notice the import block first. Mixed naming across files also makes reviews harder.

I could leave the aliases and replace them with project-level typealias declarations so every file shares one vocabulary. That would still hide the real types behind invented names, which is the thing I want to remove. So I import the three classes directly and write AwaitPointerEventScope, PointerEventPass and PointerInputChange at every use. That covers the casts in invoke and in the resume branches that restore scope, and the declared types of activeScope and scopeAfterFinal. It also covers the two awaitEvent calls, which now pass PointerEventPass.Main and PointerEventPass.Final, and the casts on the change elements and on down.value. Nothing in the control flow, labels, consumed flag handling or checks changes; only the type spellings do.

The edge case is name clashes. Once the real names are imported, any class in this package also called PointerInputChange, PointerEventPass or AwaitPointerEventScope would either shadow the import or make it ambiguous. The aliases may have been hiding such a collision. I still need to look for same-named declarations in the package before relying on the plain imports. I also want to confirm that every cast keeps its nullability: found as PointerInputChange? must stay nullable, because the null case sets consumedFlag to 1 and swaps activeScope for scopeAfterFinal.

Other files probably import the same types under the same aliases, and they need the same treatment so the codebase settles on one set of names. Any helper signatures that take these types will probably read more naturally afterwards. Examples are PointerChecks.isLifted, PointerChecks.isOutOfBounds and PointerIdChecks.tracksPointer, but their declarations need a look to be sure nothing there still relies on an alias.

Because this is a pure rename, the main check is that everything compiles and existing gesture tests still pass unchanged. A useful test pins down the behaviour this class must keep. A change consumed in the Main pass ends tracking. A change outside bounds after touch padding ends it. A change consumed in the Final pass ends it. When the tracked pointer is gone, currentChange moves to a pressed change or ends the gesture if none is pressed. Otherwise currentChange follows the change whose id matches downChange.